Paging in the comment list depends on the cursor (last id and last time) that each response page returns. The response data now exposes that cursor as long values, and the comment list view model still reads it the old way. Both primary comments and secondary replies, on first load and on load-more, need to take the cursor from the long-valued data. Otherwise the next request may not continue from where the last page ended, and the list repeats or skips entries. The post-details reply list needs the same update.

In CommentListViewModel there are four response handlers: primary first load, primary load-more, secondary first load, and secondary load-more. Each one appends the page to primaryReplies or secondaryReplies and sets the state type. It then stores the server cursor in primaryLastId/primaryLastTime or secondaryLastId/secondaryLastTime, using getLastId() and getLastTime() on response.getData(). That response data now carries the cursor as longs through getLastIdLong() and getLastTimeLong(). I want all four places to read from those accessors so every path agrees on where the next page starts.

The id fields in this view model are probably still int, so I narrow the long id with an explicit (int) cast instead of changing the field type. Widening the fields would spread into whatever request code takes the id back as a parameter, and I'd rather keep this change local. The catch is that an id above the int range would be truncated without any error. I'll accept that for now, since the fields were int before, but it is worth a later look. The time fields take the long directly. I still need to confirm their declared type accepts a long without narrowing. SnsDetailsViewModel reads the same cursor and needs the identical treatment, so it gets the same cast.

A test should feed responses with known lastId and lastTime values through each of the four handlers. It should then assert that the next load-more request carries exactly those values, for both the primary and secondary lists.